The UI code refers to modifiers through an odd type name, Modifier2, instead of the standard Modifier type. This makes signatures confusing and inconsistent with the rest of the Compose code. The restart holders and composables should take and store Modifier, with no change in behavior.

SelectorRestart holds the arguments of a rotor selector call so the composition can restart it later. Its modifier field and the matching constructor parameter are typed as Modifier2. showRotorSelector in AlberichScreens takes a Modifier2 too, so the holder and the function it restarts have to agree on the type. I am switching every place to the plain Modifier type. Keeping an alias or a second name around would leave two names for one concept. The real risk is missing a spot, since a mismatch between a holder's field type and the composable's parameter type would stop the build.

The same rename reaches StatusCardRestart, CardButtonRestart, RoleButtonRestartLambda, TextFieldRestart, SelectableCardUpdate, the locals in showRotorSelector, showCardLayout, and CipherModeHelper.createAndApply. Anything else that still names Modifier2 needs a search before I finish. The restart logic, flags and defaults stay as they are. A clean build plus the existing UI behavior is the test: the rotor selector should still recompose and keep the caller's modifier.